`_ActivityType.Initialize()` always reports failure, even when every registration goes through, so callers cannot tell a good start-up from a broken one. `IDSeg`'s `_AssetType` and `_SpecialId` initializers have the same fault.

Separately, the activity type `QININFOACTIVITY` is never registered. Parsing the text "QININFOACTIVITY" through the activity-type name container returns the fallback value instead of the enum value.

Initialize should return true exactly when every name registers. For example, a repeated initialization that fails should report false. Every activity type, including `QININFOACTIVITY`, should be resolvable by name.

In `_ActivityType.Initialize()`, `result` starts at false and is then only combined with `&=` across the `RegisterType` calls. Anding into false can never produce true, so the method returns false no matter what `RegisterType` reports. The return value is therefore meaningless. `IDSeg` has the same pattern: `ret` is explicitly reset to false before its `&=` chain, and a comment there even notes that it stays false. The fix is to seed the accumulator with true. That way it stays true only while every call succeeds and drops to false on the first failure. I'd rather keep the `&=` chain than return early, because that still attempts every registration and only the reported result changes. I'll also rewrite the `IDSeg` comments so they describe the new behaviour instead of the old one. The other generated type classes probably share the false seed and still need a look.

The second problem is that `QININFOACTIVITY` has no `RegisterType` call. I'll add one right after `LEVLEREWARDACTIVITY`, using the same resolvable container type and attribute instance as its neighbours. The registered string must match the field name exactly, as the existing comment warns, because renaming a field does not update that string.

The test should check four things. First, `Initialize()` returns true on the first call for `_AvatarAbilityType`, `_OpenFunctionType`, `_PVEGridType` and `_ActivityType`. Second, a repeated `_PVEGridType.Initialize()` returns false. That relies on `RegisterType` rejecting a duplicate name, which is probably its behaviour but worth confirming. Third, because of that, test order matters: the first-call assertions must run before anything else has already registered these types. Fourth, `TypeNameContainer_1.Parse("QININFOACTIVITY", -1, …)` should return `_ActivityType.QININFOACTIVITY` rather than -1.